Screens that react to the incoming-call event have no way to ask the VoIP manager which call just arrived. The manager only exposes the call currently in progress, so answer and hang-up screens cannot get the ringing call. The VoIP code should expose that call. Its log output should also go through the same named logging library the rest of the project is moving to.

Today `VoipManager` keeps an `incomingCall` field, but the only call it exposes is `currentCall`, through `getCurrentCall()`. A screen subscribed to `MonitorCallComingEvent` therefore has to reach for the call some other way. I'll add a plain getter next to `getCurrentCall()` that returns the stored incoming call. I prefer that to carrying the call inside the event, because it keeps the event class unchanged and matches the existing accessor. The field is probably null before any call arrives and may still point at a finished call afterwards. Callers should null-check it and not assume it is live; the doc comment should say it is the last call announced. A test should show that after an incoming call is announced, the getter returns the same object the announcement referred to. Where practical, it should also cover the null case before any call.

The logging in this file goes through `d.b(message, new Object[0])`, a class whose name says nothing. Other files are switching to `com.orhanobut.logger.Logger`, so I'll switch the init-error, account-state and hangup-failure messages to `Logger.d` and keep the same message text and arguments. I'll keep these at debug level rather than `Logger.t(...).e`, which the tagged error calls elsewhere use, because these calls carry no tag. The remaining `d` usages across the project still need a look.